The extended warranty bottom sheet still reaches its views through generic list-panel names like iconImage, subtitleText and priceText. The terms link is reached through a field called priceText. The sheet should use names that describe what each view shows, so the code reads plainly and stays easy to maintain.

Right now setupViews loads the product image into binding.iconImage and puts the title into binding.subtitleText. It also attaches openWarrantyTerms to binding.priceText. These names come from a generic list-panel binding, and they mislead. A reader would expect priceText to show a price, not act as the terms-and-conditions link. The binding class's fields are being renamed in step. Its fields become productImage, productNameText, termsAndConditionsText, freeRepairText, headerLayout, termsAndConditionsLayout and extendedWarrantyTitleText. The fragment has to follow, or it will stop compiling.

The fix here is only a rename of references. Behaviour does not change: the same view gets the image, the same text gets the title, and the same view opens the terms. I could add wrapper accessors instead, but that would keep the wrong names around. Other users of the old field names, and the layout ids behind the binding, probably need a check too. A test should confirm that the product name shows the title and that tapping the terms text opens the warranty terms.